The view-binding code in the recorder main fragment, and in many other activities, fragments and adapters, still casts every `findViewById` result to the declared field type, for example `(LinearLayout) view.findViewById(...)`. Those casts are now redundant, and the IDE and lint flag each one, which buries real warnings. Some newer lines in the same classes already skip the cast, so the style is inconsistent. I want these lookups written without the unneeded casts across the app, with screens binding and behaving exactly as they do now.

Right now `bindViews` in `RecorderFragmentMain` looks up about thirty views from the inflated `view`. Each result gets an explicit cast before it is stored in a field like `mAlbumImg`, `mFamilyRecyclerView`, `mBanner` or `mProductTitleName`, or in the local `bindCodeNow`. Partway through the lookups, the code calls `mBanner.setPointViewVisible(true)`, and right after them it sets click listeners on the layouts. Those calls depend on the fields having the right static types, and the fields' declarations already supply those types.

These casts exist because `findViewById` used to return a plain `View`. The project probably builds against a platform level where both `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target. `WriteCarInfoActivity` supports this, since it already assigns `carnum_ed=findViewById(...)` with no cast. So the casts add nothing, and they generate a stream of "redundant cast" warnings.

I'm removing the cast from each plain assignment and leaving the rest alone. One alternative would be a small helper that wraps the lookup. Another would be moving to view binding or a binding library. Both are much larger changes, and neither is needed just to clear redundant casts. Since every changed line assigns directly to a field or local whose type is already declared, inference picks the same type the cast did. I'm applying the same pattern to the other classes: `VideoAndImgActivity`, `NavigationActivity`, `NavigationActivityGoogleMap`, `TrackFragment`, `MiniVersionAdapter`, `WriteCarInfoActivity` and `PeopleAuthorizationActivity`, plus probably further files. The same holds for the adapter's `ViewHolder` fields and for third-party view types like `ConvenientBanner`, `MapView` and `CircleImageView`.

Runtime behavior does not change. If a layout ID pointed at a different widget type than the field, the old code threw `ClassCastException` at the explicit cast. The compiler still inserts a checked cast at the generic assignment, so the same mismatch still fails at the same statement. A missing ID still produces null, and the following `setOnClickListener` or `setPointViewVisible` call still fails exactly as before. I'm not trying to fix either case here.

The one place I have to be careful is where a lookup result is not assigned to a typed target. That covers results passed straight to a method, chained into a call, or used where overload resolution depends on the type. In those spots inference can fall back to `View`, or the code may not compile, so the cast must stay. I'm also keeping casts that do real work, such as the `(LinearLayoutManager)` on `getLayoutManager()` in `TrackFragment`, because that method is not generic. Before touching each remaining file, I still need to confirm that the target field is declared with the specific type the old cast named. If a field is declared as a broader type, removing the cast would silently widen what the code expects.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched classes. At runtime, I want a quick pass over the affected screens. The recorder main fragment should inflate with its banner, its buttons should respond to clicks, and the family list should appear. The track fragment's map and list should load, and the navigation screens should work. The video/image viewer should open from a card extra. If there are instrumentation tests for these screens, they should pass unchanged, because none of them should see any behavioral difference.